Our activities, fragments and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_right). These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger IDE warnings. Drop them across the codebase while keeping behaviour unchanged.

In AutoRecordPhotoActivity the init code wraps each lookup in a cast: iv_right to ImageView, cBox to CheckBox, tv_empty_tip to TextView, listView to ListView and pBar to ProgressBar. Recent SDK versions declare findViewById as returning a generic T extends View, inferred from the assignment target, so these casts add nothing. Removing them leaves the calls and listeners as they are. A view whose actual class doesn't match its field still fails with a ClassCastException, so behaviour stays the same.

I'm applying this as one sweep over every screen and adapter, including the ViewHolder constructors that call view.findViewById. Fixing files piecemeal would leave the style inconsistent. Assignments with no cast, such as popup_window_mask = findViewById(...), stay untouched. I still need to confirm that the compileSdk is new enough for the generic signature. No new tests are needed. A successful compile and the existing screens opening normally are enough.